The Crypto tab in the attach menu has two gaps. When the user has no active key, it offers only to generate a new one. There is no way to import an existing key from a file, although the encryption key screen already allows that. The tab also shows the "send to all" checkbox in every chat. In a personal chat the message always goes to everyone, so the checkbox means nothing there. The tab should offer key import from a file next to generate. It should show "send to all" only in a group chat whose data has loaded, as the encrypted-message warning does.

At the moment, CryptoTabContent shows the no-active-key warning with a single TextButton. That button navigates through viewModel.flowRouter to Destination.GenerateKeyScreen. Below the message field there is a Row with the sendToAll Checkbox, and it appears no matter what the chat is. The state already carries isPm and isChatLoading, so the composable has what it needs to decide whether the switch applies. The missing import option needs one more thing: a file has to be picked before the import screen can open.

Picking a document needs an ActivityResult launcher, and registerForActivityResult must run before the fragment starts. A composable cannot do that, and neither can the view model. So I won't try to launch a picker from the tab itself. The tab asks for one by calling viewModel.offerEffect(CryptoEffect.OpenKeyFilePicker.INSTANCE). AttachMenuFragment already collects cryptoViewModel.sideEffects for Close. There it handles the new effect by launching a keyFilePicker registered with OpenDocument. A non-null uri navigates to Destination.ImportKeyScreen(uri.toString()), as the encryption key screen's picker probably does, and a cancelled pick does nothing. CryptoEffect needs the new case, and the fragment's when over effects should cover both cases. I place the two buttons side by side in a Row under the warning.

For the checkbox, I wrap its Row in a check that the chat is not a PM and is not loading. That matches the condition EncryptedMessageWarning uses, so the two stay consistent. While the chat is loading, isPm may not yet be correct, so hiding the switch avoids a brief flash of it in a personal chat. The sendToAll state itself stays untouched. Whether the send path treats a PM as "to all" regardless of that flag still needs a look in the view model.

The test should check three things. With the chat type served as a personal chat, no "send to all" text is shown, and a sent message still gets posted. With no key, tapping import launches the picker. A picked key file then forwards the router to the import screen, with the uri carried in its bundle.